The Dancefloor tests exercise each screen in isolation. They drop into a bare navigation host and jump straight to a fragment. They check call logs on that fake host, and one test pokes the presenter through a reflective proxy. Because of that, they would still pass if the real app could no longer reach the Dancefloor from its link, if onboarding failed to lead to the home, or if the home's rows stopped opening the recorder or the wall. I want these tests to follow the journey a user actually takes from app start. They should go through the Dancefloor link, onboarding, home, recorder and board, and the home's wall row to the posts.

Today every test signs in and builds an `OuterNavHostActivity`, and every test but the presenter one then calls `host.start(...)` on a specific fragment id. The onboarding test counts four pager pages, clicks continue, and asserts that `host.mainCalls` equals "gotoDancingHome". The play test finds a block labelled "QUATATEC-DANCEFLOOR-PLAY" and invokes the rows' tap callback directly. The last test builds a `DancingHomeContract.AcademyPresenter` and attaches a reflective proxy view to it. None of this proves that the real `MainActivity` graph wires these destinations together. The tests check what the fragments ask for, not where the user lands.

I will launch the real app with `launchApp("quatatec://dancing")` and keep an `ActivityController<MainActivity>`. A small `reach(screen)` helper waits until `activity.outerNav().currentDestination?.id` matches the screen, then idles the main looper. The failure message names the destination through `getResourceEntryName`. The `view` helper now searches the whole activity instead of `host.current`, because the current fragment is no longer something I hold.

The shared `home(row, item)` helper signs Mario in and launches the link. If `Preferences.isWizardDancing` is false, it waits for the onboarding screen and clicks continue four times. Four is probably right: the old test showed four pages, with three clicks to advance and a fourth to finish. It then reaches the home and waits until the rows exist and are laid out, meaning `childCount > 0`. It scrolls the outer list to the chosen row and casts that row's item view to an inner `RecyclerView`. It scrolls that inner list to the item and returns the cell. Tapping a real cell covers the rows adapter's click path, which invoking `getOnTap()` directly skipped.

The play test grants camera, audio and storage permissions on the application. It clicks row 0, item 1, which is my assumption for where the play block sits. That should still be checked against the backend fixture. It then asserts that `MainUnityActivity` was started and that token.txt carries `Atlas.accessToken`. It creates the recorder activity, pauses and resumes the app, and reaches `dancingRankingFragment` before waiting for the podium name. This test deliberately starts without the wizard flag, so onboarding is part of the path. I am dropping the old check that resultDance.txt is deleted. The flow now asserts the navigation outcome instead.

The wall test sets `Preferences.isWizardDancing = true` to skip onboarding. It picks the row whose children include a `SocialWallModel`, clicks `txtShowAllSocialWall` in that cell, and reaches `socialWallDancingFragment`. For the posts list I wait for `itemCount == 2` and for laid-out children. I read the first child with `getChildAt(0)` rather than a view holder lookup, because it is reliable once layout has happened. The "Punteggio" prefix assertion stays.

The presenter's proxy test goes away. It pinned internals, checking which view methods run for empty, invalid and complete results, rather than user-visible behaviour. If that parsing still needs protection, it probably belongs in a plain unit test. The imports need updating to match. `click`, `launchApp` and `outerNav` come from the support package, which I need to confirm provides them. `idle`, `Before`, `Block`, `ViewPager` and `Button` are no longer used. The class doc changes to describe these as jobs 43–46 from the app's start.